In the account test, a static field named `last` holds the string form of the activity's fragment list and is appended to failed assertion messages. The name does not say what it holds, so failure output is harder to understand. It should be renamed to say it holds the last seen fragments.

Right now `tagged` looks up a fragment by tag in the HomeActivity fragment manager. Before the lookup, it stores `String.valueOf(getFragments())` in the static `last`. The wait helper then appends `last` to the `assertTrue` message when a condition never becomes true. That gives useful context on failure. The problem is the name: `last` could mean the last toast, the last URL or the last response, and a reader has to trace it back to `tagged` to learn it is a fragment snapshot.

I'll rename it `lastFragments` in its declaration, in the assignment in `tagged`, and in the assertion message. Behaviour stays the same: it is still static, still starts as an empty string, and is still overwritten on each lookup. I'm keeping the field rather than returning the snapshot from `tagged`, because the wait loop only shows it on failure. No new test is needed; the existing tests should still pass as before.